The widget note picker screen no longer builds against the rest of the app. It still calls reactive, scheduling, analytics, banner-ad, theming, adapter-selection and billing-status helpers by names that the other screens have already stopped using. It also calls the action bar and biometric prompt builders by unclear short names.

It should build again and behave as before, using the same helpers as the other screens. The saved widget record should identify the chosen note by its stable group uid rather than its title. A title can change or repeat, so a widget tied to it can end up showing the wrong note.

Right now this activity imports a bag-style disposable container and a resource observer. It also imports helpers named ListDecorator, MapLoaderCallbacks, Analytics, DialogStyler, and worker and UI-thread scheduler classes. It implements RecyclerClickListener and checks Pro status through Utility.isProVersion. Ad visibility goes through Utility.isHelperAvailable, and theming through ThemeManager. The action bar and the BiometricPrompt.PromptInfo builder are called with one-letter methods whose meaning is unclear. None of this matches the helpers the other screens in the app now use. For example, the upgrade screens and the permission screen appear to use AnalyticsLogger, AdBannerHelper, ThemeHelper and the named ActionBar setters. So the fix is to bring this screen onto the same set rather than keep the old names alive.

The note load is the part where I have to be most careful. It becomes an RxJava 3 chain: subscribeOn the shared background scheduler, observeOn AndroidSchedulers.mainThread(), then a SingleObserver. onSubscribe still registers the Disposable with a CompositeDisposable that replaces the old bag, so onDestroy can still dispose a load that hasn't finished yet. I should check that onDestroy calls the dispose method CompositeDisposable actually has. I could keep a thin adapter that mimics the old bag, but that would leave this file as the odd one out, and each later change would need two paths. I'd rather use the library types directly. Inside handleNoteData, the current call after assigning noteData is MapLoaderCallbacks.deleteNotes. A delete does not fit a load path. The intended step is a background save of the loaded list, so I'm switching to TaskRunner.saveNotesAsync. The ordering comment still holds: assign noteData, then setupListView, then restoreWidgetSelection.

The adapters have renamed their selection calls. These differ per adapter, and I need to get each one right rather than apply a single rename everywhere. NoteListAdapter7 and FullViewAdapter move to setItemSelected. NoteListAdapter6 keeps clearSelection but marks the item with setItemChecked. NoteListAdapter10 uses clearCheckedItems and setItemChecked. The grid case's submitItems becomes submit. In the reminders-style branch, the _context2 local is typed as SelectNoteActivity instead of Context. NoteListAdapter8 probably wants the activity type for its listener argument now that the class implements ItemMenuListener. I still need to confirm that the interface's methods are all implemented here. Startup in onCreate now ensures the font list through FontOption.getFonts in place of the old initializer, next to IconEntry.ensureIconMap.

The widget record is the behavioural change. Both the create branch and the update branch set noteTitle today. Both must set noteUid from note.groupUid instead, or an edited widget would keep a stale key. After saving, the redraw goes through TaskRunner.applyNoteUpdateAsync with the same arguments as before, and then the result intent carries EXTRA_APPWIDGET_ID as it does now. Widget records that were stored earlier with only a title probably need handling wherever records are read back. That is outside this file and still needs a look.

The Pro gating keeps its shape, with only the helper name changing. The style click, the option checkbox, the transparency seek bar and updateProBadges all gate on the renamed check. The ad-visibility helper renames to showAds, and the surrounding logic stays as it is. Analytics still logs the same screen name pair.

Tests should cover several things. The screen must compile and open for a widget id. Picking a note must save a record whose noteUid equals the note's groupUid, on both the create path and the update path. Restoring the selection must mark the right item in each view mode that has a renamed adapter call. A load that is still in flight must be disposed when the activity is destroyed. Free users must still be kept at their locked defaults for the style, checkbox and slider.